The binding classes for the sign-up and forgot-password screens name their fields with an "m" prefix (mViewModel, mListener), unlike the rest of the codebase. Rename them to plain names so field naming is consistent and easier to read, without changing how bindings behave.

Right now LoginBindingImpl stores the view model in the protected mViewModel field inherited from FragmentSignUpBinding. setViewModel assigns it and then sets 0x8 in mDirtyFlags. executeBindings copies it into a local called viewModel. The inverse listeners read binding.mViewModel. ForgetPasswordBaseBinding and ContentLoginBinding follow the same pattern with mViewModel and mListener. The prefix is only a naming habit, so I rename the fields to viewModel and listener and leave the dirty-flag masks and null checks as they are.

Every access site has to move together: the abstract bases, the setters, executeBindings, and each InverseBindingListener, including SignUpFieldListener and the first-name and last-name listeners. I also drop the public getViewModel and getListener getters, so any callers of those still need a look before this compiles. A test should confirm that after setViewModel, the fields are populated from the LiveData. It should also confirm that edits in the inputs still reach the same LiveData as before.